The UDP reply relay in the SOCKS server's UDP-associate handling has an opaque synthetic class name, LocalSocksServer$handleRemoteUdpAssociate$2$j1$1. It should get a readable name that says what it does, so stack traces, debug metadata and call sites are easier to follow.

RemoteUdpAssociate sets up the association and launches a relay job through VpnAdapters.launch. It passes the UDP socket ref, remote and client address refs, the pending DNS request map, the direct-header map, the server and the client's InetAddress. The job's class is LocalSocksServer$handleRemoteUdpAssociate$2$j1$1, and that name says nothing about its role. It relays UDP replies back to the client for as long as the TCP control connection lives. I'll rename the class to UdpReplyRelay and keep its behaviour, fields and both constructors exactly as they are.

The rename has to reach everywhere the name appears. That means the class declaration, both constructors, the self-instantiation in create, the @DebugMetadata class string, and this launch site in RemoteUdpAssociate. The argument order at the launch site stays the same: eight arguments, ending with a null continuation. Other references to the old name elsewhere still need a search. There's no behavioural change, so a build plus the existing UDP-associate path is enough to check it.